The permission-denial handler opens its SharedPreferences with a bare numeric mode argument. The literal hides that the preferences are meant to be private to the app. Readers should see the intended access mode at a glance, the same way other preference lookups in the project should read.

PermissionCallback.onDenied reads the "FirstRefusePermission" preferences through activity.getSharedPreferences with a raw 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Someone scanning the code has to know the Android constant table to tell that the file is app-private. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I'm keeping the existing getSharedPreferences call rather than switching to getPreferences or a helper, because the preference name "FirstRefusePermission" is probably read elsewhere, and renaming or relocating it would lose stored first-denial records across launches.

The first-refusal logic and the settingsOpened guard stay untouched. The same magic-number cleanup applies to other preference lookups and to a setTextSize unit argument elsewhere, so those files change alongside. Since the constant equals 0, no test should see a difference. The one thing worth checking is that the first denial is still recorded and later denials still open settings.